Banners are moving to a per-placement loader that owns the ad it shows. When a banner container is torn down, nothing empties the container and lets the loader release its banner. Dismissing a banner should clear the container and free the ad, not leave it held.

SwitchLambda2 is a shared Function0 whose invoke picks a branch by kind. Today it has only one path, the click throttle: it casts receiver to ClickThrottle and argument to a Function0 event. The new banner flow needs a deferred action that runs when a banner is dismissed. AdLoader implements ViewReleaser, so the ViewReleaser interface gives a narrow hook for this. Reusing this lambda with a new kind fits how it is already shared across Lambda instances, so I don't need a new class per callback.

For kind 4, receiver is the container ViewGroup and argument is the ViewReleaser. I call removeAllViews first so the AdView is detached before release runs, because the loader may destroy the ad. Every other kind still goes to the throttle. The code that builds these lambdas with kind 4 still needs a check. A test should pin down that views are removed before release is called, that it returns Unit, and that other kinds are unchanged.